The message center list screen no longer builds against the current TIMManager and MsgCenterDataUtil. Both singletons are now reached from Kotlin as properties (`mInstance`, `mIntance`), and TIMManager's login counter is a property, so the old getter- and setter-style calls in the list activity no longer resolve. The screen has to compile and behave as before. Opening a private or group conversation must still mark it read and redraw that row. The reconnect button must still reset the login count and request a new user signature. Sorting and pin events must still work.

Today MsgCenterListActivity reaches its singletons through accessor calls. `TIMManager.getMInstance()` is used to mark C2C and group messages as read and to handle reconnecting, and `MsgCenterDataUtil.getMIntance()` is used to sort the conversation list and to record the pin state from `MsgSetTopEvent`. The reconnect handler also calls `setLoginCount(0)` before `getUserSig()`. TIMManager and MsgCenterDataUtil are now probably Kotlin classes that expose the instance as a companion property. From Kotlin, that property is read as `TIMManager.mInstance`, not as a `getMInstance()` call. So these call sites stop resolving, and the whole module fails to build.

I could add getter functions back onto the singletons so callers stay untouched. That would duplicate the property and keep a Java-style access pattern inside Kotlin code. I'd rather write the callers the idiomatic way. I'll read `mInstance` and `mIntance` directly, keeping the existing `mIntance` spelling because that is the name the utility exposes. I'll assign `loginCount = 0` as a property. `getUserSig()`, `markC2CMsgAsRead` and `markGroupMsgAsRead` are ordinary methods and stay as calls. Nothing else in the activity changes. The click handler still captures `position` and calls `notifyItemChanged(position)` on success. A null conversation result still throws inside the try and leaves the previous list on screen. The pin event still only records state, with no reload.

The same mechanical fix is needed wherever these singletons are used. In PrivateChatActivity, `sendC2CMsg` and the reconnect handler need it. GroupChatActivity uses `senGroupdMsg`. Some neighbouring code needs related adjustments of the same kind: an `onError` whose `desc` is now nullable, an entity field set through a property, a sensitive-word field renamed to `words`, and a `when` needing an `else` branch. For verification, the main check is that the project compiles. Beyond that, a test should confirm three things. Tapping a private row opens the chat, marks it read and refreshes only that row. Tapping reconnect leaves `loginCount` at 0 before the signature request. A `MsgSetTopEvent` reaches `msgTop` with its `isTop` and `peer` values.